When the filter screen opens from a motorcycle search URL and the user taps "see ads" straight away, without changing anything, the app can run the search as the wrong vehicle type and open the car tab. The URL's own vehicle type should open, so bike searches show bike ads.

Right now updateVehicleTypeFromUrl matches "motos" or "carros" in the URL and sets the tab with postValue. fetchVehicles calls it and then reads the tab's current value. postValue dispatches later, so that read can still hold the earlier tab. The existing comment says the read falls back to 1 when nothing has been posted yet. For a "motos" URL opened before any change, the search can therefore go out as the car tab, which is the bug. I will set mutableTab directly with .value in both branches so the next read sees it at once, and I will replace the comment. This probably assumes these calls run on the main thread, and I still need to check that. The vehicle type and filter index keep postValue, because the tab is the value read right after.

The test should pin the bike case. Open the filter on a "motos" HONDA URL, check that the total matches the number of HONDA ads, then reopen the filter and call seeAds before any change. Once the result fragment shows, vehicle_type in the param map should be "2" and motorcycle_url should equal the URL.